The logout action and other code that uses the shared HTTP client declare it with an unclear okhttp3 type name rather than OkHttp's real client class. That makes the code hard to read and tied to a name the library doesn't expose. Use the standard OkHttp client type everywhere.

In the default branch of `run`, `ActionRunner` casts `target` to `SettingsFragment.MenuClickListener` and requires it to be non-null. It reads `ServerApi.clientConfig` into a local whose type is the unclear okhttp3 name, then logs out through `ServerApi.api.client.execute`, passing a clone of `Session.settings`. I want the import and that local to use `okhttp3.OkHttpClient`. One option is to drop the local, since nothing before the `execute` call uses it. I'd rather keep it, because reading the static field may be what forces `ServerApi` to initialise before the request. Changing only the declared type leaves behaviour alone.

The same rename has to happen in every other class that uses this type. Some of those read `ServerApi.httpClient` and will now need `.client` to reach the actual client. Here the field stays `clientConfig`. I still need to check that its declared type in `ServerApi` matches `OkHttpClient`. A test should confirm that the project builds and that logout still calls `execute` with "logout" and a cloned settings object.